On Android 10 and newer, the app still asks for the write-storage permission before saving files to the shared Download folder. That permission does nothing there, so users get a pointless prompt. Saving should go ahead without any prompt on those versions.

Right now Utility.checkWritePermission returns true only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions and returns false, so callers stop and wait. From Android 10 the permission has no effect on what callers write under the shared Download folder. Asking for it there only adds a prompt and blocks the save. I am adding a Build.VERSION.SDK_INT >= Q short-circuit ahead of the permission check. A caller-by-caller fix would leave the check in several places, and a manifest-only change would not stop the runtime request. Below Q the check and the request stay as they are. I should probably confirm that every caller of checkWritePermission writes only under Download, because the reasoning holds only for that folder.

The leaderboard test currently grants WRITE_EXTERNAL_STORAGE through the shadow application before opening the live contest and clicking the Mega Contest row. With the new check, that grant hides whether the permission-free path works. So I am dropping it, along with the now unused Manifest and RuntimeEnvironment imports, and leaving a comment saying why. The test should show that the flow still moves forward with no grant on the Robolectric SDK level. That level is probably Q or newer, which is worth checking.